The ad overlay delegate and much of the player still log through the older `Logger2` utility, while the project is consolidating on the standard `Logger` in `ag.obraria.avvplayer.util`. Having two logging entry points means log output is routed and filtered inconsistently, and it keeps an outdated helper alive. Move the ad overlay's logging onto `Logger`, along with the other player classes that still use `Logger2`. Each message keeps its tag, its wording and its severity. Code that used the old generic `log` call should log at debug level.

Right now DefaultAdOverlayDelegate imports `ag.obraria.avvplayer.util.Logger2` and calls it at several points. It logs at debug level in `destroy`, `createAdView`, `onAdEvent` and `onAdsManagerLoaded`. It logs at verbose level when it loads an ad URL, and at error level in `onAdError`. The KDoc on the `TAG` property says the tag goes to "every Logger2 call in this class". The aim is to put all of this on `Logger` so the player has a single logging facade.

In this class the work is a direct rename. `Logger` is used here with the same `debug`, `verbose` and `error` methods, each taking a tag and a message, so every call site keeps its arguments and its level. I also update the KDoc on `TAG` so the comment still matches the code. The `TAG` string "AVVDefaultAdvertisementOverlayDelegate" stays the same, as do the message templates such as "Load Ad ${ad.id}: $adUrl" and "onAdError: ${event?.error?.message}". Anyone filtering logcat by those strings sees no difference. I leave the logic around the calls alone. That covers `destroy` being called at the start of `createAdView`, `onAdError` and `onAdsManagerLoaded`, and the error path that reports through `observer.onAdPhaseStart`. The only edit is which object receives the log call.

Other files in the player use `Logger2.log`, which has no level. Those calls need a decision, not just a rename, and I map them to `Logger.debug`. These include the control overlay's track dump, the timebar scrubber, the cast mini controller, stream status polling and the DRM analytics listener. Their output is diagnostic chatter, so debug level fits better than info. The heartbeat init request and the cast connection already call `debug`, `error` and `info` on `Logger2`, and they keep the same levels on `Logger`. Alongside this, the stream status request now calls `parseBody` instead of `parse`. `AVVCastConnection.instance` becomes a `@JvmField`, with an explicit `@JvmStatic getInstance()`, so Java callers keep a static accessor.

The main risk is a file that still imports `Logger2` and would stop compiling once that class goes away. I still need to search the whole project for leftover `Logger2` references, including Java sources, before I remove or deprecate it. I also need to confirm that `Logger` really provides `verbose` and `info` with the same signatures. Whether `Logger` honours the same minimum log level and release-build suppression as `Logger2` did also needs a look. If it doesn't, verbose ad URL logging could show up where it used to be filtered out.

This change has no behaviour of its own to test. A successful compile together with a grep that finds no `Logger2` usages is the real check. If the logger can be swapped out in tests, a small test could pin down that `onAdError` logs at error level with the delegate's tag and still calls `onAdPhaseStart`. A similar one could pin down that the generic calls that were converted now arrive at debug level.